The supervisor's mobile-agent list presenter opens a Realm instance when it is constructed and never closes it, so each presenter leaves an open Realm behind. Realm should be open only while getMtaList runs its query and closed afterwards, so instances are not leaked.

Right now the constructor of RoutesListTabMtaSupervisorPresenter calls Realm.getDefaultInstance() and stores it in the realm field. getMtaList(int id) queries SalePointDB where agentId equals the id, and either hands results to the view or calls errorResponse with "У вас нет мобильных агентов". Nothing ever closes that instance, so every presenter created (probably once per fragment or tab creation) holds a Realm reference for as long as it lives. Realm instances are reference-counted per thread, and unclosed ones keep resources pinned.

I'll move acquisition into getMtaList and close it at the end of the method, covering both the success and error branches. Whether the success branch passes the live RealmResults straight to the view still needs a look. If it does, closing would invalidate them, and I would need to copy the results out first, for example with copyFromRealm. A check should confirm the list still shows after the Realm is closed, and that repeated calls reopen it cleanly.